When a deep link such as funcar://page?pagetype=... names a page type the app doesn't know, the app should open nothing and not crash. That applies both when the link is opened directly and when it is the splash-screen advertising URL. Right now nothing verifies this. It matters because server-provided links can contain values the app doesn't recognize.

DeepLinkTest already checks that every known page type opens its screen, and that "themeinfo" sets the isTheme extra. What it never covers is a pagetype outside that set. The advertising URL is stored via SharePreferenceAppInfoUtil and followed when iv_advertising on AppStart is clicked, and it can hold any value. I want a test that pins down the failure path: the open helper returns null for an unknown type, and clicking the splash advertisement with such a URL does not throw. I'll need to check that the routing code actually behaves this way, and fix it if not.

For the splash case, the click should start only the normal next screen, with no second activity from the bad link. So I assert that the first started intent has a component and that there is no further one. I enable checkActivities(true) so that an unresolvable intent fails loudly. I also set login to true so the next-screen path is predictable.